ImageUtils has no shared way to ask the image service for an image at a particular size. Callers that want sized images from the pxcrush service either build the query parameters themselves or load full-size images. I want ImageUtils to produce a sized image address from width, height, density and fit method. It should also resize service images to exact dimensions and leave other addresses alone. That keeps image requests consistent, and Kotlin and Java callers can use it.

Right now ImageUtils only covers density lookup and Glide loading. Nothing builds the service's pxc_ query parameters. I'll use android.net.Uri's builder to append parameters instead of concatenating strings, so the existing query and the encoding are handled for me. Width is added only when it is positive. If height is zero, it falls back to width / 1.5, truncated to Int, and only when width is positive. Density defaults to 1 and is left out when null. Method defaults to "fit". The format is always "auto". A null url becomes an empty string rather than throwing.

The resize helper has a narrower job. A null, empty or non-pxcrush address comes back unchanged. For service images I take the part before the first "?", which drops the address's own query, then build with "gravityfill". The detection is a plain substring check for "pxcrush", which is probably enough for our addresses. @JvmStatic and @JvmOverloads let Java call these with the defaults. resizeUrl is a short three-argument form over resizeImageUrl, and I still need to check which callers use it.

Tests should pin down:
- the derived height, e.g. width 300 with height 0 gives pxc_height 200;
- pxc_density left out when density is null;
- non-pxcrush and null input returned untouched;
- an existing query stripped before resizing.

These tests need Robolectric or instrumentation because of Uri.